The invite-friend list still binds rows through older LiveViewBinder entry points: a shared cache field and a country-icon helper that other screens no longer use. Rows should show the country flag the same way as the room and ranking lists. When a row layout lacks a required child view, the failure should surface as a clear null-pointer style crash naming the missing resource, not a quiet report that leaves the row half-bound.

Right now `InviteFriendAdapter` reads `LiveViewBinder.cache` into an unused local, calls `bindGenderBadge`, then `bindCountryIcon` for the country image. When a required view lookup fails, it passes "Missing required view with ID: " plus the resource name to `ErrorReporter.report` and returns. The other callers of the binder are being moved onto one shared `colorCache` field: `TopThreeRoomsView`, `RankUserItemView` and `CountryListFragmentLychee` all read it now. `TopThreeRoomsView` already uses `bindCountryFlag`, so the country flag should come from that helper here too. The local `map` read does nothing except touch the static field. I keep the read but point it at `colorCache`, which probably keeps the binder class initialised before the bind calls. I could delete the read, but I would rather match the other call sites.

For the missing-view path I route the same message through `CrashReportContinuation.throwNullPointer`. The name suggests it throws, so this becomes a hard failure carrying the same text instead of a soft report. I still need to check whether it really throws. If it does, the `return` after it is unreachable, and the comment saying the row is left unbound needs another look. `ErrorReporter.report` may have other callers, so I leave it alone. A test should bind a complete row and check that the flag comes from the country code. It should also inflate a layout without one required id and expect the failure message to include that resource name.